Activities build their StripData for the strip by going through a PreferenceHelper lookup keyed by screen name. That helper is imported from several different packages, and the lookup method has different names in different places. Each screen should build its strip data directly instead, so these scattered dependencies can go away.

Right now getStripData in ScrollableContestEntries calls PreferenceHelper.loadStripData("ScrollableContestEntries"), then sets the shared preferences and setFromlogin(false). Other activities do the same thing through PreferenceHelper classes imported from helper, stripdata, helpers, prefs or strip. Those calls go by loadStripData, createStripData or getStripDataFor. That inconsistency is the real cost: every screen depends on some helper just to put a name on a fresh object. I am assuming the helper does nothing beyond that, but I still need to check, in case any variant pre-fills fields that some screen relies on.

My plan is to construct a new StripData, call setScreenName with the class name, and keep the preferences and fromlogin calls exactly as they are. Then I drop the PreferenceHelper import. I am choosing this over unifying the helpers because a plain constructor needs no shared helper at all. The same edit goes into every activity that has this pattern. A test should check that getStripData returns the right screen name, the activity's preferences instance, and fromlogin false.